Scanning a packed word row from its very first position gives wrong answers: positions after the first can be mistaken for letter positions that are actually empty. Separately, the busy flag's read and write do not reliably exclude each other across threads. Both should behave correctly.

The scan loop starts with `mask = 0x80000000 >>> start` and steps it with `mask >>= 1`. When `start` is 0, the mask is negative. The arithmetic shift then sign-extends, so after each step the mask has a growing run of high bits instead of a single bit. `(word & mask) != 0` and `(mask & blanks)` then also test earlier positions, and the loop can report a position whose own bit is clear. For `start > 0` the mask is positive, so the fault only shows from position 0. Using `>>>=` keeps exactly one bit that walks right. A test should scan from position 0 with the first bit set and the next one clear, and expect the correct index.

`isBusy` and `setBusy` synchronize on `busy` itself. It cannot be a primitive boolean, since `synchronized` needs a reference, so it is a `Boolean` holding a shared boxed constant. So the lock object changes with the value, and a reader and writer can hold different locks. Locking on `this` gives one stable monitor. Other code locking on `busy` probably needs a look too.